The serializer exposes several differently named methods that do the same two things. Packed raw bytes go through writeRaw or writeByteArray, and stored UTF-8 string bytes go through writeStringBytes or writeEncodedString, depending on which stored record class is doing the writing. Record serialization code should use a single name for each operation, so it reads the same everywhere and is easier to maintain.

In this record's serialize routine, the packed type, id, checked-out user and checked-out date fields are copied with serializer.writeRaw. Each uses the length from packedIntLen or packedLongLen, so the stored packed bytes pass through unchanged. The inline string case, used when there is no big-string indirection, copies its bytes with serializer.writeStringBytes. Other record classes do the same work under different names, writeByteArray for packed bytes and writeEncodedString for inline strings. The behavior is duplicated and the spelling varies. I'm settling on writeRawBytes for verbatim packed bytes and writeUtf8Bytes for inline string bytes. The second name says the bytes are already UTF-8 encoded, so nothing gets re-encoded.

In this file only the call names change. The lengths and the pos advances stay as they are, and so do the flag checks on data[start] and the big-string branch. Every other caller has to move to the same names, including the index, checkout, blob and paged record classes. The serializer interface and its implementations still need a look to make sure both methods exist and the old names are retired. A test should check that serialized output is byte-for-byte identical before and after, covering records with inline strings as well as packed fields.